A grant in a jazn-data.xml file to a principal that is neither a realm user nor a role, such as an X500Principal written "CN=Batch, O=Example", does not match when a permission is checked for that principal. As a result, such grants are silently ignored. Parsed grantees should match the way checked principals are named.

When reading a grantee, the parser builds each principal straight from the realm-name, type, class and name elements and keeps the name exactly as written in the file. At check time, XMLPrincipal.valueOf names the checked principal with whatever getName() its class returns. An X500Principal built from "CN=Batch, O=Example" reports "CN=Batch,O=Example", so the stored grantee and the checked one differ and the grant never applies. Realm users and roles carry a type and are named by the realm, so they are fine as they are.

I'll normalise at parse time. When getPrincipalType() is null, I rebuild the XMLPrincipal with the same realm and class but with the name taken from xp.getPrincipal().getName(). That reuses the existing class instantiation and avoids a special case for X500. Typed principals are passed through unchanged. A test should load the source config and assert that hasPermission grants exitVM to an X500Principal "CN=Batch, O=Example" with the matching code source.